In the screen grabber panel, selecting a region works only when the mouse is dragged down and to the right. If the user starts the drag at the lower-right corner and releases it up and to the left, the grab should still produce an image of the selected area, with its true width and height.

The grabber probably builds its selection rectangle by taking the press point as the origin and subtracting it from the release point. When the drag goes backwards, that gives a negative width and height, so the cropped image fails or comes out empty instead of covering the area the user marked. The fix is to normalise the rectangle. The left and top should be the smaller of the two coordinates on each axis, and the size should be the absolute difference. I prefer this to swapping points inside the mouse handlers, because every direction then goes through one calculation. Mixed cases, backwards on only one axis, are covered by the same rule. A zero-size selection still needs a look, because it must not pass a zero dimension to the image crop.

The test should build a GrabberPanel and force it into its grabbed state without a real screen capture. It then dispatches a press at (60, 40) and a release at (10, 10), and checks that getImage returns an image 50 wide and 30 high. I still need to check that forceGrab and getImage give the test what it needs, and that this works headless.